Books fetched through the service's custom download path can end up in the wrong per-user folder under "books", because the phone number in the folder name may be unset or left over from an earlier session. Each download should go into the folder of the user who is logged in at that moment.

Right now postDownloadCustom builds folderFullPath from SkySetting.getStorageDirectory(), "/books/" and the msisdn field, and never assigns that field itself. It is a public method that takes a Context, so it can probably run before anything else in the service sets msisdn, or after the user has changed. In the first case the folder name becomes "null". In the second it holds the previous number. Either way the book lands in the wrong place.

I will read the number from a SessionManager built on the passed Context (new SessionManager(ct).getMsisdn()) at the start of the method, just before the path is built. That needs the SessionManager import. I prefer reading it at call time over caching it once when the service starts, because a cached value goes stale when the session changes.

Some cases stay open. If no one is logged in, getMsisdn may return null or an empty string, and that case still needs a look. mkdir only creates the last level of the path, so the books root must already exist.

A test should check two things. With a session number X, the file goes under books/X. After the session switches to Y, the next call uses Y.